On the dynamic engine summary screen, pressing a level's check or pay button sends the request without the values the user typed into that level's fields. Inquiries come back empty or get refused, and the next level never opens. Each button should send its level's field values under the field's configured mapping: mapping_get for inquiries and mapping_pay for payments.

When a button is pressed, the summary fragment goes straight into the per-method handling, such as the "pay" branch that checks viewModel.selectedPaymentMethod. Nothing hands on what was typed. collectFieldValue exists but is never called. So the request leaves without the form's values, and the backend finds no subscriber or voucher. I'll walk the inputs registered for the pressed button's level in levelAwareField. For each input I read its FailedConversation from the dynamicEngineTextInputId tag and pick the key by method name: mappingGet for "inquiry" and "inquiry-read", mappingPay for "pay", and none otherwise. When a key exists, I pass it to collectFieldValue.

This has to run before the method branches so the values are in place when the request is built. Fields that have no mapping for the method are skipped. Only the pressed level's inputs are read. The existing screen test's comment changes to say that a field without mapping_get is not sent, which is why the refusal still happens. A new test should check that a voucher field with mapping_get is quoted and that the next level opens.